The same way of reading the current theme's color scheme is spelled differently across the customization, guide and welcome screens. It goes through ThemeLocals.a, ThemeLocals.currentColorScheme, AppTheme.colors and d8.b_2.a. We want one clearly named accessor used everywhere, so the code reads consistently and is easier to maintain.

In the image area label, the Text call takes its color from ThemeLocals.a(composer).i(). The name `a` says nothing about what it returns. Sibling screens already use ThemeLocals.currentColorScheme, and others go through d8.AppTheme.colors or d8.b_2.a. All of these look up the current color scheme from the composer and then pick a slot such as i(). I am settling on a single name, getCurrentColorScheme. It reads like a getter, and the same rename is happening in the popup customization, guide and welcome card code. Shapes move onto ThemeLocals too, as ThemeLocals.shapes.

This call site only needs its call renamed. The modifier, alignment and flag arguments stay exactly as they are, so the label still gets the same color slot. I still need to check that no callers of the old names remain anywhere in the project. I should also confirm that the new accessor returns the same scheme the old ones did. A simple check is a rendering test asserting that the label's text color equals the theme's i() color.